The rating bar cannot be grown after construction. Calling setStarCount with a larger number changes the count but adds no stars, so a later setRating can fail or show too few stars. A rating above the star count can also try to fill stars that do not exist. Raising the count should show new, working stars, and any rating should display safely.

Right now the star ImageViews are created only in the constructor loop, and setStarCount just stores the field. setRating clamps f to starCount, but the fill loop runs to b2.intValue(), which is probably the unclamped rating. If that is higher than the number of children, getChildAt returns null and the cast-and-set call fails. After clamping, fPoint keeps the fraction of the original value, so the half-star branch can still run and target a star past the last one. Raising the count through setStarCount leads to the same problem, because the loops now reach children that were never created.

I will have setStarCount append views from getChildCount() up to the new count, built with getStarImageView and given the click handler when mClickable is set, matching the constructor, and update the constructor comment. In setRating I will run the fill loop to (int) f and set fPoint to 0 when clamping, so an over-range rating fills every star and nothing more. Tests should cover raising the count and then rating the full new count, clicking an added star, and a rating above the count, including a fractional one.